The address selection screen in this Android activity misbehaves in several ways. The checked address in the list can be wrong: after a tap, the id passed in from the intent can be confused with a row position, so two rows may look checked or the wrong address is returned. The screen also crashes when the cart list is empty or when the qu or xiaoqu lists come back empty. When a delivery mode has no time slots, or a new mode is chosen, the stored slot selection can stay stale. Selection should be unambiguous and empty data should be handled without crashing.

Right now addressId does two jobs. It starts as a server userAddressId taken from the intent. The item click handler then overwrites it with the tapped list position. getView checks a row if either its userAddressId or its position equals addressId, and the id match also writes selecteId from inside getView. So a server id that happens to equal some row index checks two rows. selecteId also depends on which rows have been drawn, and the value it ends up with decides what is returned. Setting state from getView is fragile in any case.

I want each field to mean one thing. addressId always holds a server userAddressId, so the click handler stores userAddrList.get(position).userAddressId. selecteId is the only position, and getView checks a row only when selecteId equals its position. I could keep both comparisons and work around the overlap, but that leaves the ambiguity in place. Resolving the intent's id once is simpler. In processUserAddrListResult, after the list is replaced, I loop over userAddrList and set selecteId to the index whose userAddressId matches addressId. If no row matches, selecteId keeps whatever value it had before the loop, probably 0 from the reset the class comment describes. I still need to check where that reset actually happens. The comment needs to say that selecteId is now either the matching row or 0.

Next are the crashes. The yudingsong path calls mygoodsCartList.get(0) after only a null check, so an empty list throws. I add a size check there as well. In the block that fills the fields, qu_data.get(0) and xiaoqu_data.get(0) throw on empty lists. An empty list should just leave that field unchanged, as the updated comment says. The province and city get(0) calls stay unguarded. I assume those lists are always filled, but that assumption is worth checking.

Then the slot state. show_Jiaji and the zhengdian path set attrId from the first slot but leave attrPosition at its old value. That can point into a previous mode's list, or past the end of the new one. When a slot list exists I set attrPosition to 0 along with attrId. When there is none I set both to -1, so nothing stale gets submitted. The show_Jiaji doc comment has to drop the line saying attrPosition keeps its previous value. I should also check that code reading attrId and attrPosition treats -1 as "no slot" and does not index with it.

Edge cases. If the same userAddressId appears twice, the loop picks the last match; in practice ids should be unique. The listener reads userAddrList inside the callback, so a refreshed list is picked up correctly. If the adapter already exists, notifyDataSetChanged redraws the rows using the new selecteId.

Tests should cover these cases:
- An intent addressId equal to some row index but belonging to a different row: only the matching row is checked.
- After tapping a row: exactly one row is checked, and addressId equals that row's userAddressId.
- An empty cart list, and empty qu and xiaoqu lists: no crash.
- A mode with no slots: attrId and attrPosition are both -1.
- Switching to a mode that has slots: attrPosition resets to 0.